The log tag "VIALATTEA_AR" is typed out as a literal string in many classes. Examples are the notifications downloader, the POI and notification updaters, and the activity logging helpers. The tag should be defined in one place so that it stays consistent and can be changed once for the whole app.

In NotificationsDownloader, the catch block of the notifications loading code logs its failure with Log.e and the literal "VIALATTEA_AR". The same literal turns up in AsynchNotificationsUpdater, AsynchPOIUpdater, the WriteLog helpers, and CustomMapActivity. With copies scattered like this, a typo goes unnoticed and silently splits the logcat filter, and renaming the tag means hunting for every copy. The project already has a constants package. I'll use a shared TAG constant in ProjectConstants and point every call site at it.

Here the work is just importing ProjectConstants and swapping the string for ProjectConstants.TAG in the one Log.e call. The message text stays the same, and so do the result-bean handling (setResultOK(false), the message, zero received notifications). The constant should keep the value "VIALATTEA_AR" so existing filters still match; I still need to confirm that. A grep for any remaining literal copies is the check. There is no real behaviour to test beyond the build succeeding and the log output staying unchanged.